The home-screen order widget's code is hard to read and maintain. Its names are terse or misleading: a Volley queue called `rq`, a login flag spelled `isLoggIn` and held as a boxed `Boolean`, an order-id list called `widgetData`, and a login intent called `lvIntent`. A redundant `String.valueOf` also sits in a log line. The same sweep runs through the order, return and wishlist screens. I want this cleaned up so the code says what it means. The widget must behave exactly as it does today: same layouts, same data passed to its list service, same click targets.

The widget provider keeps a single static Volley queue on the application context. `loadOrders` creates it lazily and adds a POST to the getOrders endpoint. In `onUpdate` it loops over the widget ids and reads the `isLoggedIn` preference. If the user is logged in, it builds the search layout and flattens the static `orders` array into two parallel string lists, one of order ids and one of totals. These go to `WidgetService` as extras, with a data Uri naming the widget and its orders. If the user is logged out, it shows the login layout with a pending intent to `LoginActivity`. All of that works. The problem is only that the names hide what things are.

The list called `widgetData` holds order ids, and `price` is a list of several totals. `isLoggIn` is misspelled and declared as `Boolean`. `prefs.getBoolean` already returns a primitive, so the boxed type adds nothing and only suggests that null is possible. `lvIntent` reads like something left over from a ListView, but the intent opens login. `rq` is simply opaque. In the log line, `String.valueOf(N)` is redundant inside string concatenation, because `"..." + N` produces the same text.

I'm doing this as a pure rename, not a restructuring. I'll call the queue `requestQueue`, the flag `boolean isLoggedIn`, the lists `orderIds` and `prices`, and the login intent `loginIntent`. The parallel-list handoff to `WidgetService` is awkward, and it's tempting to replace it with a single serialized payload. But that would change the service's contract, and this pass is meant to carry no behaviour change. For the same reason, the extra keys stay exactly as they are: "widgetData", "price" and "id". `WidgetService` probably reads those literal strings, so only the local variable names change. The order-id list keeps going under both "widgetData" and "id", as it does now.

The edge cases are the ones the code already handles, and the rename must not disturb them. When `orders` is null or empty, the loop guard `orders != null && j < orders.length()` still produces empty lists. The data Uri is still built from `appWidgetId + ":" + orders`, so distinct widgets and distinct order sets still get distinct Uris. The login check still runs once per widget id inside the loop. The queue is still created once and shared, because only its name changes and the null check stays. Switching from `Boolean` to `boolean` cannot introduce an unboxing failure, because the value comes straight from a primitive-returning call.

The same cleanup runs through the screens that talk to the API. In `MyorderActivity` and `ReturnData`, the magic `1` passed to `ApiRequest.sendRequest` becomes `Request.Method.POST`. Literal scroll state `0` becomes `SCROLL_STATE_IDLE`, and mode `0` becomes `MODE_PRIVATE`. Casts to `RelativeLayout` that only set visibility go away, and so does the `Boolean.valueOf` wrapper. Variables named `temp` and the listener parameters `i`, `i1`, `i2` get real names. Each of these must hold the same value as the literal it replaces, and the Volley import has to be added where `Request` is now used. I still need to check the remaining callers of `sendRequest` for other bare method numbers.

A test should pin down that nothing observable moves. For a logged-in update with a known `orders` array, the list intent should carry the expected ids under both "widgetData" and "id", the totals under "price", and the same data Uri as before. With `orders` null, those lists should be empty. A logged-out update should still use the login layout and hide the update view. On the activity side, a request should still be sent as POST.